The database loaders call the same base-class helpers by different names: some read text columns with readText, others with readString. ActivitySequenceLoader still uses the readText form for its font and criteria. All loaders should use one consistent helper naming, so the code stays uniform and easy to follow.

ActivitySequenceLoader builds each activity sequence from a result row by position. It reads the font from column 9 and the criteria from column 14 through super.readText with false as the third argument. DocumentTypeTable already reads its text columns with super.readString, so the base class probably offers that helper. Across the loaders, the naming has drifted: readText, getLanguage, getLanguageCode, loadTexts and writeEntry are used for what look like the same operations. The fix is to settle on one name per operation and switch every caller to it, not to keep aliases next to each other. Here, that means calling super.readString for both columns.

The column numbers, the false argument, and the byte checks for the end and start flags stay as they are. Only the helper name changes. I still need to check whether readText is used anywhere else in this file. The sibling loaders also need their matching renames. A test should confirm that font and criteria still come from columns 9 and 14, including when the column is null.